Each start command given to MediaPlayerService registers its broadcast receiver once more, and destroying the service never unregisters it or releases the player. Repeated starts then stack up listeners, and a destroyed service leaks its receiver and keeps audio resources. The service should listen exactly once and clean up fully on destroy.

At the moment onStartCommand calls registerReceiver(playerReceiver, ...) on every invocation. The service returns START_STICKY and resyncs listeners on repeated starts, so it is routinely started more than once. Each call registers the same receiver again, and the service has no onDestroy override at all. The receiver therefore stays registered after the service dies, and any MediaPlayer it created is never released. Moving registration into onCreate would be the obvious alternative. I am keeping it in onStartCommand and guarding it with a receiverRegistered boolean instead, because that keeps the existing start path unchanged.

In onDestroy I call super, unregister only when the flag is set, and then call stopPlayer(). That covers a service that is destroyed without ever being started. I still need to check that stopPlayer handles a null mPlayer and leaves the player released, in the END state. A Robolectric test should start the service twice and assert that exactly one receiver is registered for BROADCAST_TO_SERVICE. It should then play a track by broadcast, destroy the service, and assert that no receivers remain and the player reaches END.